The IELTS exam result screen fetches the score from the older exam-result endpoint. It should load the report from the Tudou extended report endpoint, so results match the Tudou token flow that now starts the test. The marquee should keep rotating every four seconds under the updated marquee API.

Right now the result activity shuffles the marquee strings and calls marqueeView.startScroll(4L, TimeUnit.SECONDS). It then reads access_token, token and examId from the intent extras and requests ApiClient.getExamResult. The exam start screen now gets its token through getTudouToken with a new callback class. So the result should come from the Tudou report endpoint, which takes the same three values. ApiClient gets a getTudouReportEx(accessToken, token, id, callback) that builds its URL through UrlConfig. Because the signature matches, the call site only needs the method name changed. The anonymous BaseCallback and its onResponse parsing stay as they are. I still need to check that the new response shape fits what onResponse parses.

The marquee API changes as well. The interval is now set with setTimeoutDuration(4L, TimeUnit.SECONDS) and started with startCycle(), keeping the same four-second period. The marquee and banners still start before the extras are checked. If examId is empty, the toast is shown but the request still fires, and failures still fall to the base callback. A test should pin that the Tudou report request gets the intent's access_token, token and examId, and that the marquee cycles at four seconds.